When the app's database cannot be opened, only the startup screen is covered by a test. Nothing checks that the photobook page chooser behaves sensibly in that case. It should finish on creation and then be destroyed without crashing. Without a test, a regression there would go unnoticed.

The startup test already has a way to make the database fail: it creates a plain file named "databases" under the app's external data folder, so the database directory cannot be made. Right now that setup is written inline in aDatabaseThatCannotOpenShowsTheFailureDialog. I want the same condition for PhotobookSelectActivity, and the seal editor needs it too. So I am lifting that setup into a package-visible static helper, noDatabase, in StartupActivityTest, and reusing it rather than copying the three lines.

The test builds the activity with Robolectric.buildActivity so it holds an ActivityController and can drive destroy afterwards. Launching it some other way would give no access to that step. It should pin down two things. First, after create() the activity reports isFinishing(). Second, destroy() then runs without throwing. The second is probably the fragile edge, because teardown may touch state that never got set up when the database was missing.